The hint arrow's position and rotation code is cluttered with explicit widening casts that change nothing, and it spells out pi as a long literal where the standard constant would read more clearly. Tidy up this arithmetic so it is easier to read and review. The arrow must stay in exactly the same place, pinned to the same edges, and rotated by the same amount as it is today.

The arrow code works out a ratio from the view and target coordinates as a double, takes its arctangent, and then computes x from halfWidth and halfHeight, casting each to double first. Those casts do nothing. ratio and the result of Math.tan are already doubles, so Java widens the other operand in every one of these expressions anyway. The same is true of the two edge-pinned y computations, which multiply a tangent by halfWidth. The degree conversion divides by 3.1415926535897931D, which is the same double value as Math.PI. The literal just hides what it means.

I'll drop the redundant (double) casts and write the pi divisor as Math.PI. Each expression should then evaluate to the same bits, so the outer (int) truncations, the clamping of x to the range 0 to width, the -80 offsets and the cornerAngle branches all behave as before. I'm leaving the 1.5707963267948966D literals as they are for now. They could become Math.PI / 2, but I want this pass kept small. A test should fix the sprite position and rotation for targets on both sides and above and below the view, in the middle as well as the corner-pinned cases, and confirm they match current output. The related listener classes are getting a field rename from screen to world at the same time, and that is also purely cosmetic.